Several test classes bring the app online the same way. Each one starts the MQTT network service and then waits until the connection reports as connected, and every one of them spells out both steps. I want one shared way on the test base class for tests to get an online app. Without it the setup can drift between tests, and each test carries imports it doesn't need.

Right now the switch, sensor, gateway, light, curtain and MQTT link tests each call startedService(NetWorkService.class) and then await(() -> NetWorkType.Companion.get().isConnected()). The switch, sensor, gateway, light and curtain tests also import NetWorkService and NetWorkType just for those two lines. In the real app the service is started after the login check. The tests copy that by hand after signUp, so it is really one step: get the app online. It belongs on AppTest next to startedService and await.

I'll add a static helper, online(), on AppTest that does both steps in order, and have each test call it instead. The order of setup stays as it is in each test. LightTest goes online before creating the house, while the others that create a house do so first. The MQTT link test calls the helper in each of its three tests, so the helper has to be safe to call more than once. It starts another service controller, which the existing service list should tear down in @After. Probably worth confirming that. I'll drop the now-unused imports from the tests. No new test is needed, because the existing tests still have to reach a connected state through the helper.